Users whose Google account has no profile photo crash the app. The crash happens when they open a campaign in the web view or create a view-time campaign. The account's photo URL is null, and the code calls toString() on it. These users should be able to carry on normally, with no icon recorded.

In zWebViewActivity, two maps are built. One is mapB, which has campaign type, document id, name, YouTube id and more. The other is the docLog entry built from account2. Both store MYICON by calling getPhotoUrl().toString() straight on the signed-in account. getPhotoUrl() returns null when the account has no profile picture, so the call throws a NullPointerException. The campaign-creation code has the same call when it fills currentAccount's ICON, so that needs the same fix.

I'll guard each call with a null check and store null for the icon in that case. I won't fall back to a default URL or an empty string. Whatever reads MYICON or ICON later probably needs a look to confirm it copes with a null value. A test should use an account with no photo and check that the maps are still built, with the icon entry null and the other fields filled as before.